The travel-claim screen that lists journeys for a shift keeps its rows in a field called `movieList`. The same kind of leftover placeholder naming turns up across the app: `testPath` for a picked image path, `stackOverflowAPI` for the members service client, and `case_1`/`case_2`/`case_3` for the journey address modes. None of these names says what the thing holds, so readers keep stopping to work it out, and the comments that refer to them are confusing too. I want these named for what they are, in the comments as well, with behaviour left exactly as it is.

In this activity `movieList` is the backing list of `TravelResponse` rows. `TravelAdapter` is built over it, and `onItemLongClick` indexes into it to pick the journey to delete. `parsetravelclaiminfo` appends one entry per JSON record to it, and `journey_success` clears it together with `noteslist` before reloading. The list holds travel claims, so the name `movieList` is simply wrong. The comments lean on it too: the note on the handler explains why both lists are cleared, the long-click comment says the index matches the adapter's list, and the javadoc on `parsetravelclaiminfo` warns that it does not clear the row list. Every one of those reads better once the field has a meaningful name.

I'll call it `travelClaims`. It matches `parsetravelclaiminfo` and the `TravelResponse` element type. I'm keeping it a plain rename. I could also change `parsetravelclaiminfo` so it clears its own list and drop the caller-side clear. That would change behaviour and make the comments about clearing inaccurate, so it doesn't belong in a naming pass. The field stays private, and every use I can find is in the hunks I'm editing: the declaration, the adapter construction, the long-click lookup, the clear and the append. A compile is still the real check that nothing else in the file refers to the old name.

The related files get the same treatment. `testPath` becomes `pickedImagePath` in the timesheet, document-image and rule screens. In RecordShift both local `stackOverflowAPI` variables become `membersApi`. In JourneyDetails the handlers become `typedAddressesMode`, `bookedAddressesMode` and `totalDistanceMode`, and the comments that cite them are updated. I'll search the comments as well as the code so no stale reference to an old name survives. The retrofit interface name `gitAPI` is also unclear. Renaming a type goes beyond local variables, though, so I'm leaving it for now.

There is no new logic to test. The useful checks are that the project compiles and that the screen behaves as before. After deleting a journey, the reloaded list must show only fresh rows with no duplicates. A long press must still select the row under the finger. A manual run of delete-then-reload on this screen covers the only path where the clearing order matters.